The data binding class for the add-housing layout sets the user name field's input type with a bare magic number, kept readable only by a comment. It also casts a callback argument that is already a String. Make this code self-explanatory and easier to maintain, with no change in behaviour.

In the full-refresh path, mboundView01 gets its input type from the literal 1, and the only explanation is a "plain text input" comment next to it. Anyone reading it has to trust the comment or look up the value. The platform constant android.text.InputType.TYPE_CLASS_TEXT names exactly that value. Using it lets me drop the comment and cannot change what the field accepts. In the inverse-binding callback, callbackArg_0 is explicitly cast to java.lang.String before viewModelDataUserName.set. That cast is probably redundant because the argument is probably already typed as String, but I need to confirm the parameter type before I remove it. If it turns out to be Object, the cast has to stay.

I'm leaving the hint, title and the other views' setters alone. The string resources are still only resolved on a full refresh. A test should check that the field still ends up with plain-text input, and that typing into it still pushes the value into the user name observable.